Changing a combo's separator at runtime rebuilds its item list from the original property values rather than from the items actually loaded, so any items set at runtime are lost or split wrongly. The separator change should re-split the combo's current item data and text.

Right now the separator setter stores the new separator and then calls setItems with m_Prop.m_data and m_Prop.m_gridComboText. Those are the property values the combo was configured with. If items were later set through setItems from a different source, changing the separator re-splits the stale configuration strings and throws away the current list. The separator only changes how the strings are split. The strings themselves should be whatever was last passed in.

So I'll have setItems remember its raw strData and strText in two new fields, m_strItemData and m_strItemText, and have the separator setter re-split those. I'm not changing the m_Prop values, because other code probably reads them. Null and empty strings need no special care, since setItems already treats them as empty and falls back to the data array when the text is empty. The fields start as null, so a separator change before any items are loaded gives an empty list, and I should check that this matches what initialization expects. A test should load items with one separator, set them at runtime, switch the separator, and check that both the data and text arrays come from the runtime strings.